The seat type view model names its seat status enum `SeatStatus2`, an unclear placeholder that is easy to confuse with the model's `SeatStatus`. It should use a properly named status type. The model side no longer exposes `showReferenceValue` as a property but as a getter call, so the view model has to read it that way. Existing mappings, including missing status falling back to unavailable, must keep working.

Right now `SeatTypeViewModel` stores its status as `SeatStatus2` and its secondary constructor maps the model's `seatStatusValue` onto it. available, unavailable, corridor and selected map one to one, and a null value, including the one from a null model, becomes UNAVAILABLE. The `SeatStatus2` name says nothing and sits right next to the model's `SeatStatus`, which invites mistakes. Along with the enum rename, the model's show-reference value is now reached through `getShowReferenceValue()` rather than the `showReferenceValue` property. I keep the safe call `model?.`, so a null model still lands in the null branch of that when.

I rename the type to `StatusType` and leave every branch as it is, null fallback included, so only names change and behaviour does not. The enum declaration itself, and every other user of `SeatStatus2` such as adapters, layouts that switch on status, and tests, probably also needs updating. I should look for those. A test should check each `SeatStatus` value maps to the matching `StatusType`, that a null model yields UNAVAILABLE, and that each show-reference value still maps to the right `ShowReference`.